Endpoint addresses are hard-coded as full literal strings in each screen. The order-detail request in OrderMessageActivity, for example, uses its own literal "http://" prefix while sibling order calls use "https://". Requests should build their URLs from one shared place per service area, so hosts and schemes stay consistent and can be changed once.

OrderMessageActivity sends a LoginBean as JSON through OkHttpUtil.setJson to a complete literal URL ending in order/driverGetOrderBasicInfo. Its scheme is "http://". The other order calls in the fragments use "https://" for the same order path. Scattered literals like this drift apart, and moving servers means editing every screen. I will import WebUrl from the global package and build the address as WebUrl.ORDER plus the endpoint name. The other screens do the same with ORDER, REG, USER and DRIVER, and I prefer that one scheme to a per-file constant or a helper local to this activity.

The edge case is the join. ORDER probably needs to end with the order path and a trailing slash, so that concatenating "driverGetOrderBasicInfo" gives the right address. I still need to check its definition. This call will also stop using plain http, so the server should be confirmed on the scheme ORDER uses. A test should pin down the exact URL this request targets.